The coupon test in ViewerLiveFeaturesTest (downloading coupons from the coupon tabs and checking they show as downloaded) only advances the clock past the first second when the channel's alarm starts off. When the alarm is already on, later taps land in that first second, which the icons ignore. The test should pass whatever the initial alarm state is.

Right now couponTabsDownloadButtonDownloadsTheCouponsAndThePageShowsThemDownloaded waits for ShoppingLiveViewerLiveAlarmViewModel.isAlarmOn to have a value. It calls host.run(1000) only inside the branch that turns the alarm on by clicking R.id.m4. The comment says the icon ignores taps in the clock's first second. That guard is probably not limited to the alarm icon, so the coupon-tab taps later in the test likely hit the same window. When the alarm is already on, the branch is skipped, the clock never moves, and those taps are probably dropped. The test then fails or passes depending on the starting state.

The fix is to advance the clock by 1000 once, right after the alarm state is known and before the branch, so both paths clear the window. I'll also change the comment to say the icons, plural, ignore early taps. I could instead add a separate host.run in the else path, but one unconditional call is simpler and covers any later icon. The test should then show the coupons as downloaded whether the alarm starts on or off.